The news contract's four list requests are named as if they fetched news, a feed, a banner and a detail page. They actually serve the like, comment, concern and collect lists. Rename them to match, and align the view interface name with the other contracts.

Today NewsContract declares a View that extends LoadingView, with showNews, freshEmpty, setLoadComplete and showError. Its Presenter extends BasePresenter2<View> and has requestNews, requestMoreNews, requestBanner and requestNewsDetail, each taking a nullable Int. In NewsPresenter each override sets page from pageNum, or keeps the stored page when it is null, then shows loading. The names say nothing about the like, comment, concern and collect lists these calls serve, so I rename them to loadLikeNews, loadCommentNews, loadConcernNews and loadCollectNews. I keep the doc comment and the Int? signatures unchanged. The View interface becomes View2, the same rename I'm applying to the other contracts. Part of the reason is probably to avoid a clash with android.view.View in implementing classes.

I could keep the old method names as deprecated forwarders or add a typealias. But a clean, uniform rename across all the contracts is simpler, and the compiler will point me to every caller. NewsPresenter's generic argument and overrides have to follow, including the comment that refers to requestNews. Every fragment or activity that implements NewsContract.View or calls the old methods also has to change. All four methods still share one page counter, which is worth a separate look. A test should check that each renamed call keeps the stored page when given null and resets to 1 when given 1.